The firmware update activity still relies on an older base activity and on a set of helper classes whose names say nothing: fragment-manager objects, a transaction type with one-letter methods, a context getter on the firmware fragment, and a file helper. Other screens and the BLE receiver are moving to the standard AndroidX and Kotlin library calls and to the renamed app base class, and this screen has to follow so the project builds against one consistent API. The update flow must behave as before: the same fragments in the same containers, the same status text, and the FW directory wiped and recreated.

Today ActivityMiseAJour extends BaseFlyingActivity. In onCreate it obtains a manager through this.s.A(), wraps it in a new a_2, calls b(...) to place firmwareFragment in one container and f() to finish. A second a_2 calls g(...) with the FragmentConstraints instance, null and 1, then e(false). When the release notes are built it takes the label string from fragment.l(), and before creating the FW directory it passes any existing directory to i_2.E0. What these calls do exactly is unclear from their names. From how they are used, they probably get the support fragment manager, start a transaction, add a fragment, commit, read the fragment's context, and delete a directory tree.

The app's base activity is now AppContext, and the sibling fragments, FragmentConstraints and FragmentImageOiseau, already use getSupportFragmentManager(), beginTransaction(), add() and commit(). This activity should do the same. I am choosing the plain AndroidX calls rather than keeping a thin wrapper around the old helpers. A wrapper would keep the unclear names alive and would not match the other screens. In each transaction add(id, fragment) takes the place of both b and g. I am assuming the null tag and the argument 1 in g mean an untagged add, and that is what add(id, fragment) gives. I still need to confirm that nothing looks the constraints fragment up by tag.

For the file step, FilesKt.deleteRecursively states the intent that the comment describes. Its boolean result is ignored, as the old call's was, and directory.mkdir() still follows. For the release notes, requireContext() throws if the fragment is not attached, whereas I am not sure what l() did in that case. The notes are written while the fragment is in use, so attachment should hold, but it is worth keeping in mind.

The fragmentsAttached flag still guards only the firmware fragment. The constraints fragment is added on every onCreate, as it was before, so I leave that behaviour alone. Both transactions now use commit(), which runs asynchronously. Calling it from onCreate is before any saved-state point, so commit() rather than commitAllowingStateLoss is appropriate. If e(false) and f() differed in a way that mattered, it would probably be there, so I should check it. Anything else that still refers to BaseFlyingActivity or the old helper types needs updating as the package moves, as the receiver's imports already show.

A test should pin down several things. The firmware fragment ends up in container 2131296606 exactly once, even if onCreate runs a second time on the same instance. A FragmentConstraints instance sits in 2131296605. The notes text still reads as the label, "current -> server", a blank line, then the release notes. An existing FW directory with nested files is removed and then recreated empty before the download path is used.